Several list screens, including the search screen, register themselves for pull-to-refresh and load-more with explicit casts to the listener interfaces. Comments next to them say the casts pick an overload of an unclear "a". The casts aren't needed and the comments mislead readers. Registration should read plainly while behaving exactly as it does now.

In SearchActivity, onCreate passes `(OnRefreshListener) this` to setOnRefreshListener and `(OnLoadMoreListener) this` to setOnLoadMoreListener. A comment says the casts choose an overload of "a" because the class implements both interfaces. That claim doesn't hold. The two setters have different names, and each one takes only its own listener type, so passing `this` already resolves to the right parameter without ambiguity. The casts are noise, and the comment points at a method name that is unclear. I'll drop both casts and the comment. Keeping the casts with a corrected comment would still suggest there is an overload problem when there isn't one.

The same pattern appears in CardChildFragment, MySendActivity, YHQActivity, AllOrdersFragment and MessageActivity, so they should change together. MessageActivity's onRefresh comment mentions the cast and needs rewording. AllOrdersFragment's comment should stop mentioning overloads. Once the casts are gone, the OnRefreshListener and OnLoadMoreListener imports may only be used by the implements clauses. I still need to check that no import becomes unused. Registration order and the footer settings stay the same. A check should confirm that pulling down still reaches onRefresh and scrolling to the end still reaches onLoadMore on each screen.